The closure class that `DiaryScrollClickListener.onClick` wraps its click in has the opaque name `MessageReplyAdapterCAction`. Nothing in the name says it runs the diary-scroll open action. It should get a name that describes what it runs, so readers can trace the click path.

Today `onClick` builds a join point from the view and packs the listener, the view and the point into a state array. It passes the result of calling `linkClosureAndJoinPoint(69648)` on a `MessageReplyAdapterCAction` built from that array to `AspectManager.aroundClick`. The closure's own comment says it runs `DiaryScrollClickListener.openDiaryScrolled` with that state, but the class name hides this. It is unclear what "AdapterC" stood for.

I'll rename the class to `MessageReplyDiaryScrollAction` and move its file to match. Its constructor and `AroundClosure` superclass stay as they are, and the call site keeps the same state array and the same 69648 flag. This is a pure rename, so behaviour must not change. The only other work is updating the import and the constructor call here, plus checking for any other users of the old name. A test should pin down that clicking still goes through `aroundClick` and still ends up opening the scrolled diary.